When ODL is not usable, the logger field in AppsODLHandler stays null. A record reaching publish in that state then fails when the method synchronizes on the logger. Publishing should report that the record was not logged instead of failing, whatever the caller's path.

The constructor fetches the logger through setLogger() only when mOdlFlag is set, so mLogger is null otherwise. The comment there asks callers never to reach publish(LogRecord) in that state. That holds only as long as every caller remembers the rule. Inside publish, cleanExecutionContext(true) runs first, and then the method enters synchronized(mLogger). With a null logger, that block cannot be entered and the call fails. I would rather the handler protect itself than depend on the callers.

I'll put a null check on mLogger right after cleanExecutionContext(true) and return false. The context is still cleared, so stale attributes never carry over. Returning false fits the boolean the method already returns when a record is not logged. I'll also update the constructor comment to say publish returns false when there is no logger. A test should build the handler with ODL unusable, call publish, and expect false with no exception, and also check that the context attributes are cleared.